The recents list misbehaves because its row-building and row-action code checks against the wrong variants of several shared types. Uri parsing, the track-content branch and the play-action handling in the recents action code no longer match the types the rest of the feature actually produces. As a result, track rows can hit the no-matching-branch error instead of getting a subtitle, and tapping play may not be recognised as a play action or may fail on the cast. Recents rows should build their subtitles and handle play taps correctly again.

The recents action code does two things. First, while building rows, it parses each item's uri into an entity uri inside a try block; if parsing throws SpotifyUriParserException, the value is left null. When the title is empty it parses the uri again and checks for UriType.ARTIST so that it can fall back to the ShowItem name. Further down it branches on the content type. The final else throws NoWhenBranchMatchedException unless the type is a TrackContent. Second, when a row action fires, both the suspend body and the lambda's invoke path cast the action to RowAction. They test it against PlayAction and read the timestamp off that cast to build the ActionEvent8.

The trouble is that these checks name types the producers probably no longer use. The other files change together with this one, so the rows are probably now built with a different track-content class and the actions emitted are probably a different row-action and play-action class. An instanceof against the old TrackContent then fails for every track row and we fall into the throw. Likewise, isPlay is false for a real play tap, or the cast to RowAction fails before that check is reached. The uri parsing should use the same entity-uri class as the rest of the pipeline, so the type checks that later compare against the parsed value line up.

I want to switch this file to the variants the rest of the feature uses: EntityUri3 for both parse sites, TrackContent2 in the subtitle branch, RowAction5 for the action casts, and PlayAction7 for both the instanceof and the timestamp cast. I'd rather do this than add fallback checks that accept either type. Accepting both would hide which type is really flowing through and would keep dead branches around. The `EntityUri.Companion` reference next to the artist check is left as it is. It only reads the companion into a local variable, and whether it should also move needs a look.

For edge cases, an unparseable uri must still leave entityUri null, and every later type check must still test for null first. The catch clause still catches SpotifyUriParserException, so I need to confirm that EntityUri3's constructor throws that same exception. The InfoAction.INSTANCE comparison has to keep working against the new RowAction5 value, which probably means InfoAction is a subtype of it. That also needs checking.

Tests should pin down that a track row gets its artist or description subtitle without throwing, and that a podcast episode row still gets its subtitle. They should check that an unparseable uri produces a row rather than a crash. A play action should invoke the callback with an ActionEvent8 carrying the action's timestamp, and an info action should still take its own branch, through both the suspend path and the invoke path.